The addon's ability classes cast values from our own registries to the type those registries already hold. Examples are `(Block) CartBlocks.SWAMP_BLOCK.get()`, `(Effect) CartEffects.SWAMPY.get()` and `(MorphInfo) CartMorphs...get()`. These casts add nothing, they clutter long conditions such as the swamp placement check in SwampWorldAbility, and they draw redundant-cast warnings. I want the casts on our own registry lookups gone across the abilities, with any imports that become unused cleaned up. Casts on the base mod's ModBlocks and ModEffects lookups stay, and gameplay must not change at all.

SwampWorldAbility reads our registries in three places. The pre-check before queuing a position calls `AbilityHelper.canPlaceBlock` with the swamp block's default state. The tick handler skips positions that hold the default state of the mochi, mori or darkness blocks, then places the swamp block through `placeBlockIfAllowed` and records the old state in `encasedBlocks`. The hit loop applies SWAMPY to targets for 100 ticks at amplifier 0. Each `CartBlocks` and `CartEffects` lookup is wrapped in an explicit cast to `Block` or `Effect`. Our registry objects are probably already typed to those classes, so the casts are redundant, and they make the long placement condition hard to read.

I'll drop the casts only where the value comes from `CartBlocks`, `CartEffects` or `CartMorphs`. I leave the `((Block)ModBlocks.DARKNESS.get())` cast and the `(Effect) ModEffects...` casts alone, because I'm not confident those external registries are typed the way ours are. Removing those casts could turn a compile-time type into something `func_176223_P` or `EffectInstance` won't accept. This doesn't touch behaviour. The `!=` checks in the tick handler still compare the same default-state references, so the skip rule for mochi, mori and darkness blocks is unchanged. Every duration, amplifier, flag and protection rule argument stays exactly as it is.

The same cleanup applies across the other abilities that use our registries: ToroMovingAbility, GeckoMoriaKageGiriAbility, RotTouchAbility, PoisonTwisterAbility, FreezeOverAbility, MoriArmAbility and others. Where dropping the casts leaves an import like `net.minecraft.potion.Effect` or `MorphInfo` unused, I remove it. Where an import is still referenced, I keep it. That happens with `MorphInfo` in FreezeOverAbility's array type, or with `Effect` wherever `ModEffects` casts remain. In SwampWorldAbility the `Block` import is still needed for the darkness cast. Whether `Effect` is still referenced elsewhere in the file needs a look before I touch that import.

Because this is a pure refactor, what matters is that everything still compiles and the visible results stay the same. A check should confirm that Swamp World still lays swamp blocks only where placement is allowed and leaves the mochi, mori and darkness default states untouched. It should also confirm the old states are still recorded for restoration and that SWAMPY is applied for 100 ticks at amplifier 0. Similar spot checks on the other abilities' effects and morphs would catch a cast I removed that was actually needed.